The field in GameCanvas that stores SoundPlayer.countAvailablePlayers() is called deviceSpeed. The name suggests a performance rating, and comments elsewhere even describe its values as levels. Give it a name that says it counts available sound players, so the sound-loading thresholds are read correctly.

Today GameCanvas has a package-private int deviceSpeed. It defaults to 3 and is then overwritten with SoundPlayer.countAvailablePlayers(). Every use I can find treats it as a player count. The click sound needs at least 6 together with supportsMixing. The SCORE entry needs 4 or more with mixing. RUN is handled specially below 5. CRASH depends on 3 or fewer, or exactly 4 with mixing. RaceScreen chooses which extra sounds to load for values 1 through 4. The name, together with the RaceScreen comments about "first level" and "level 5 on", hides what these numbers mean. It also sits oddly next to the unrelated slowDevice and frame-count fields.

I'm renaming the field to maxPlayers rather than adding a second field. That keeps one source of truth. The default of 3 and every comparison stay exactly as they are. The rename has to reach every reader: SpriteList, both places in BikeScene, and RaceScreen. The misleading comments in RaceScreen need rewording to talk about players. Nothing should behave differently, so a test only needs to confirm that the same sound entries get added and removed for each player count.